Several Robolectric test classes each keep their own private copy of the same recursive helper. It finds a dialog button by its label and then taps it. SubAppUpgradeTest and GroupJobsTest both have it. The PB route tests also repeat the same screen-teardown-and-logout code. These copies drift apart and clutter the tests. The wanted outcome is that each test reuses one shared dialog-tap helper and one shared teardown, so the tests read simply and behave the same way.

Today SubAppUpgradeTest has a private static button(View, String). It walks the view tree under the latest ShadowDialog's decor view looking for a Button whose text matches, and the test clicks whatever comes back. GroupJobsTest has an identical copy. If no button matches, the helper returns null and the test fails with a bare NullPointerException. The failure gives no hint about which label was missing. QixinSettingsScreensTest offers a static tapDialogButton(String) that the other tests can share, so I'm calling that here instead of keeping another copy. With the call gone, the ViewGroup and Button imports become dead and I drop them. I also want to check whether ShadowDialog is still imported here, since this call was its only visible use. I'm not extracting a new utility class, because reusing the existing static keeps this change small.

In the same pass, PartyBuildStartTest gains a static leave(List<ActivityController<? extends Activity>>), and PBRouteChainTest delegates its @After to it. That removes the duplicated pause/stop/destroy loop and the explicit logout-and-await. I still need to confirm that the shared leave performs that same logout-and-await. Behaviour should not change: the upgrade test still taps the "queding" button and still expects a DownApkServer start. That existing assertion is what shows the shared helper clicks the right button.